Clean up unused local variables in ChoicenessDetailsActivity. The scroll-distance calculation computes an item count and a RecyclerView height it never uses. The Fabulous event handler reads a relation id it ignores. These leftovers clutter the code and trigger lint warnings. Behaviour must stay the same.

In the scroll-distance method, I fetch the layout manager, the first child view and the first visible position. I also store layoutManager.getItemCount() in itemCount and moreRecycclerView.getHeight() in rvHeight, but nothing reads either one. The comment makes clear the result depends only on the first visible position and the first visible child's height and decorated bottom, with all rows assumed equal. Likewise, the Fabulous subscriber pulls relation_id from the event and then branches only on getStatus(). Both getter calls look free of side effects, so dropping the locals changes nothing. I am not adding a relation_id check here, because that would change behaviour, and this is tidying only.

The same kind of cleanup applies elsewhere: HomeMoreAdapter has an unused RelativeLayout lookup and import and a redundant banners alias, and HomeFragment has temporaries to rename. No new test is needed. The existing scroll-offset and like-toggle behaviour should remain identical.